The movie profile screen starts the Swank player and passes the movie URL, film ID and optional bumper URL as intent extras keyed by hand-typed string literals. If the player's keys change or a literal is mistyped, playback silently receives nothing. The extra names should be defined once and shared by both sides.

Right now MovieProfileFragment builds intentSwankPlay with the literal keys "SwankMovieURLExtra", "SwankMovieIDExtra" and, only when getBumperUrl() is non-null, non-empty and not the string "null", "SwankMovieBumperURLExtra". The receiving activity probably reads these with its own copies of the same strings, so nothing ties the two ends together. A typo on either side compiles fine and only shows up as a missing value at runtime. I'll reference public constants on SwankPlayerActivity instead, since the activity that consumes the extras should own their names. This matches how I'm handling the other duplicated keys, such as SearchFragment's search type and SymptomsCheckerResultsFragment's arguments.

The constants must keep the exact current string values so any other senders still work. Other senders and the player's own reads still need a check. The bumper condition stays as it is. A test should confirm that the player receives all three extras under the shared keys, and that the bumper extra is absent when the URL is blank or "null".